The coupon-mall component's wiring code depends on a scoping helper and a no-op injector factory whose names, `b.a` and `MembersInjectors.a`, are unreadable. It should call the properly named `ScopedProvider.create` and `MembersInjectors.noOp()` that the other coupon and pay components are moving to. The aim is readable, consistent component code with the same initialization order and behaviour.

Today `initialize` in `CouponMallComponentImpl` wraps each factory in `b.a(...)`. The network client factory is wrapped first, then the service factory, which takes `networkClientProvider`, then the presenter factory, which takes `serviceProvider`. It then builds `CouponMallFragment_MembersInjector` with `MembersInjectors.<CouponMallFragment>a()` and the presenter provider. The names `b` and `a` say nothing about what they do. Going by the comments and usage, `b.a` probably makes a scoped, caching provider, and `a()` probably returns a no-op injector. The sibling components are switching to `ScopedProvider.create` and `MembersInjectors.noOp()`, so this one should too. Otherwise the project keeps two ways of spelling the same thing, and the old import of `dagger.internal.b` keeps compiling only as long as that class exists.

The change itself is a rename. The order of the assignments stays the same, and so do the comments that explain it, because each provider captures the field assigned before it. I am keeping the explicit `<CouponMallFragment>` type argument on `noOp()`, as CouponFilm does. Some siblings drop it, but either form should infer. The fragment injector keeps its existing name here, unlike the activity injectors renamed elsewhere.

A test should build the component, inject a `CouponMallFragment`, and check that the presenter is set and that repeated gets return the same scoped instance.